The course list model has changed. Its nested type is now CourseListResult.Data, and its members are read as Kotlin properties (data, courses, flag) instead of getters. The shop course flow still refers to PageData and getData(), so it no longer compiles. It needs to follow the model again, and its per-item behaviour must stay the same.

ShopCourseFlow wraps a Flow<CacheResult<CourseListResult>>. For each source item it emits cr.getData()?.parse() as a CourseListResult.PageData?. A result with no data goes downstream as null and is not dropped. The type it declares and the accessor it calls both refer to names the model no longer offers. The sibling flows and collectors that consume this type have to move to the same name at the same time, or the flow and its collectors stop matching. I only rename things. The flow becomes Flow<CourseListResult.Data?> and reads cr.data. I keep one emission per source item and the null on missing data. I also keep the parse() call as it is, on the assumption that it now returns Data. That still needs a look.

A test should feed a source containing both a result with data and a result without it. It should check that two emissions arrive, in order: the parsed Data first, then null. The KDoc still mentions PageData and probably should be updated.